The composable lambdas in this screen call the Composer through one- and two-letter methods: O, h, d, f, L, g0, X, p and R. Nobody can tell from the call site which one starts a group, reads a remembered slot or skips work, and the comments have to explain each call. Every call should use the Composer's descriptive method names instead, matching the other composable files that move to the same names. The rendered output, the remember and recompose behaviour, and the group structure must stay exactly as they are today.

Today this lambda first decides whether to do any work by calling composerImpl.O(forceBit, shouldCompose), and falls back to composerImpl.R() when that returns false. Inside, it builds a click action from the result of h(scope) | d(number) and the slot read by L(), and stores a new a51 with g0 when needed. Depending on state, it opens a group with X(277116402) or X(277890007) and closes it with p(false). The first branch remembers four callbacks the same way: an o19 keyed on f(text), a j3a keyed only on the sentinel qp1.a, and a j60 and a t2b keyed on h(scope). The logic is sound. The problem is that the call sites are unreadable, and the other composable files are moving to named Composer methods at the same time, so this file has to follow.

The mapping I'm applying is: O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue, g0 becomes updateRememberedValue, X becomes startReplaceGroup and p(false) becomes endReplaceGroup. h(scope) becomes changedInstance. d(number) and f(text) both become changed, which I take to be overloads chosen by argument type. Another file maps p(true) to endNode. So p is not a single rename: I have to read its boolean argument at each call. Every p here passes false, so each one becomes endReplaceGroup.

The one non-mechanical step is argument order. O takes (forceBit, shouldCompose), but shouldExecute takes the boolean first and the int second. The other files confirm this, for example shouldExecute(z, i3) and shouldExecute(shouldCompose, changed & 1). One type is a boolean and the other an int, so a missed swap should fail to compile rather than silently invert the skip decision. I'll still check it by eye. I'm also keeping the non-short-circuit | in changedInstance(scope) | changed(number). The surrounding comments depend on both checks running, because each one advances the composer's change tracking. Turning it into || would change slot bookkeeping, not just naming.

I'm not restructuring anything. The control flow, group keys, remembered types, sentinel comparisons and the arguments to i25.d and y15.c, including 384, 196992 and 216, all stay as they are. The j3a callback is still rebuilt only on the sentinel, so once it is stored it is reused. Both branches of the state check still open and close exactly one replace group, so the X/p pairing the comments warn about becomes a startReplaceGroup/endReplaceGroup pairing in each branch. The existing comments still mention O, R, X, p, h and f. They remain accurate about behaviour, but their wording should be revisited later so it matches the new names.

Beyond this file, the Composer type has to actually declare these names with compatible signatures. That includes both changed overloads, for whatever type number is and for text, and changedInstance accepting scope. I need to check that before relying on it. The other composable files converting in parallel use the same names, so they should all resolve against one API surface. I'll grep for remaining single-letter Composer calls in this file so that none of the old names is left behind.

A test should pin down behaviour, not spelling. When the skip condition holds, nothing inside is composed and the group is skipped. On recomposition with an unchanged scope, number and text, the remembered callbacks are the same instances. A changed scope or text rebuilds the matching callbacks. The j3a callback survives any change. Both state branches leave the group stack balanced. Comparing slot-table contents across two recompositions before and after would catch a swapped argument or a wrong end call.